The view models that feed paged lists, such as the WeChat message list, still use the old network base API: the BaseResp response type and the ApiClient.apiService() accessor. They need to compile against the reworked base API, so that every list screen shares one response type and one service accessor again.

Right now WxMsgVModel overrides getRequestBlock to return a suspend block typed as BaseResp<*>. The block calls ApiClient.apiService().wxMsgList with the repository's current page. The base library now centres on ApiResult, and the other view models are moving to it. Some still have apiFunc overrides, and one has a requestBlock property. They are being unified on the getRequestBlock() override and the ApiClient.service property. So this class has to swap the BaseResp import and return type for ApiResult, and reach the service through the property instead of calling a function. The request itself stays the same: wxMsgList(repository.getPage()).

Before relying on it, I still need to check that wxMsgList on the service is declared to return an ApiResult. The sibling classes need the same edits, and so do any remaining callers of apiService() or BaseResp. A test should confirm that the block requests the repository's current page and that its result is handled like any other paged ApiResult.